Starting the AE preview draw pad can hang the calling thread for good. If there are no layers, the surface is missing or invalid, or the size comes out as zero, the start call never returns. A fast background thread can also hang a start, cancel or release call. When setup fails partway or an error is thrown during rendering, GL, encoder, audio mixer and audio player resources are left allocated. The caller should always get control back with a clear result, and failed starts should clean up after themselves. Repeated start/stop cycles, as happen in real apps, must stay reliable.

Today the handshake between the caller and run() works like this. The start path launches run() with StringUtils.runAsync and then calls waitForSignal(). Cancel and release clear running and also wait. waitForSignal() itself sets signaled to false and then loops on the lock until the flag is true. In run(), the early exits for an empty layer list, an invalid surface and a zero width or height set ready to false and then call waitForSignal() instead of signal(). So the worker thread parks waiting for a signal nobody sends, and the caller waits too. Both threads hang.

There is a second, quieter race. Because the flag is cleared inside waitForSignal(), a worker that signals before the caller reaches that method has its signal wiped, and the caller waits forever. The fix is to clear signaled in each caller before it starts the work it waits on. That means before runAsync on start, and before clearing running in cancelDrawPad and releaseDrawPad. waitForSignal() then only waits. I prefer this to something like a counter or a new latch per call, because it keeps the existing lock and flag and only moves where the reset happens. The early-exit branches in run() then need to call signal() so the caller wakes with ready false.

The failure paths also leak resources. When encoder.prepare() fails, the code releases only eglCore. It should also release the WindowSurface it just built and the audioMixer, if one exists. In the exception handler, the layers' GL resources have to be released while the encoder's context still exists, so I call releaseGL on each layer before encoder.release(). The audioPlayer needs to be stopped and released as well. Most important, the handler has to call signal() at the end. Otherwise a caller blocked in start, cancel or release after an exception would never return. I should check that no other path can signal twice in a way that leaks into the next wait. With the reset now done by the callers, a stale true flag would let a later wait return early, so every wait must be preceded by a reset.

Tests should cover several cases. Starting with no layers, with an invalid surface and with zero dimensions must return promptly with a not-ready result. A worker that signals immediately must still release the caller. An exception during rendering must unblock a pending cancel or release. Repeated start/cancel cycles must not hang.